The video point screen crashes when it is opened without latitude and longitude extras. That includes the case where another app launches it only to play a video. It should open normally in that case, with no map shown.

Also, when another app launches the screen, the auto-play after resume does not start the video. It treats the traffic video response as if it were already a stream address, but the response is JSON that contains the address. The external launch should play the same stream a tapped video gets. If the response cannot be read, playback should not start with a bad configuration.

Right now onCreate takes the intent extras and calls Double.parseDouble on bundle.getString("LATITUDE") and bundle.getString("LONGITUDE") with no checks. If there are no extras, bundle is null and the call fails at once. If the extras lack those keys, parseDouble gets null and throws. Either way the activity dies during setup, before the title and speed text are wired up. The external PLAY_VIDEO launch is one of these cases, so that entry point is broken.

For the map, I want the coordinates to be optional. I'll read both strings only when the bundle is non-null, and build the MapView, the marker bitmap and the overlay only when both strings are present. Otherwise maplayout just stays empty. I thought about falling back to default coordinates, but a map centred on an arbitrary spot would mislead the user, so showing nothing is better. Once this is in, mMapView can stay null. Other lifecycle methods in this activity may call methods on it, so I still need to check those and guard them if they do.

The second problem is in onResume. When isLaunchedFromOtherApp is set, a Timer fires after 300 ms and calls trafficApi.getTrafficVideo(POINTNO, mContext). The result then goes straight into PemUrl.parse. The click path does it differently: it reads the response with an ObjectMapper, takes the "output" map, and passes its "url" string to PemUrl.parse. The external path skips that step, so it hands PemUrl.parse the whole JSON body. That is why auto-play does not work. I'll copy the click path's parsing here so both paths read the response the same way. Putting this in a shared helper would be tidier, but the two call sites run on different threads and have their own handling around them. Mirroring the existing click-path code keeps the change small. ObjectMapper and Map are probably already imported, since the click path uses them.

There is a related flaw. Today resetTimeout, setPlayInfo(purl) and startRecord run after the try/catch, so they run even when parsing throws. That passes a stale or null purl to the player. I'll move all three calls inside the try, after purl is assigned. A failed response, or JSON without "output" or "url", then just logs the exception and does not start playback. A null mresult or vidurl will throw inside the try and be caught there too.

These player calls still run on the Timer thread, not the UI thread. I'm keeping that as it is and keeping the comment that says so. Changing threads is a separate concern from making the response parse correctly. I'll also update both explanatory comments so they describe the new behaviour: a launch without coordinates shows no map, and the external path parses JSON like the click path.

Tests should cover several cases. A launch with no extras, and one with extras but no coordinates, should both open without crashing and add no map view. A launch with both coordinates should still show the map with its marker. For the external launch, a JSON response carrying output.url should lead to setPlayInfo with the parsed config. A malformed response, or one missing "output", should never reach setPlayInfo or startRecord.